Form submission with the multipart/form-data encoding has no way to hand its body to the content loader, which only takes POST data as a ready byte array. File uploads from HTML forms need that. The loader should accept a POST body given as a stream, with its content type.

Today ContentLoader keeps a POST body only through setPostData, which stores a content type and a byte array. The HTML side now builds a multipart body as an InputStream (the encoder reads files into it and adds the closing boundary on the first read), so the loader needs an entry point that takes a stream. I keep it simple: setPostStream drains the stream into a ByteArrayOutputStream in 4096-byte chunks and hands the bytes to setPostData. Everything downstream, such as the headers, the length and the send, still goes through the existing byte-array path. Streaming straight to the connection would be leaner, but it would touch the send code for little gain.

If reading fails, I store the IOException in the loader's exception field. Whatever bytes were read still go to setPostData. The loop stops when read returns 0 or -1. The stream is not closed here, and it is probably worth checking whether callers expect that. A test should post a stream and check that the bytes and content type match what setPostData would get.